The team referral day list still reads the old referral payload, which had items with amounts, statuses and image URLs. The backend now sends referrals that carry a name, a phone and a referred count. The day rows should show each referral's name, its referred count, and its phone as a subtitle, so the list agrees with the new data.

Today collectTeamReferralItems adds a ReferralHeaderItem. It then groups data.items by date, formatted with useCase.localeDisplayDateFormatter using FORMAT_DD_MMMM_YYYY. For the group whose key exactly matches date, it builds a TeamReferralListItem from name, amount.toString(), status and imageUrl. The referral model has moved to a referrals list whose entries have name, phone, date and refferedCount. The summary and items producers are moving to data.referrals and refferedCount at the same time, so this collector has to follow.

I will keep the grouping and the exact date match unchanged and only switch the source to data.referrals. Each row will be built with name, count set from refferedCount, and subtitle set from phone. TeamReferralListItem needs matching count and subtitle parameters, which I still have to check. The name refferedCount is misspelled, but I keep it as the model spells it. If no group matches date, only the header is emitted, as now. A test should confirm that only referrals formatted to the given day appear, and that each row carries its count and phone.